The shared Robolectric test base (mock server, view lookup, waiting helper) sits in the radio package, yet tests in other packages, such as the broadcast video list, extend it too. Every test also has to wrap the wait in assertTrue. Screen tests across the app need one app-wide base, and a wait that times out should fail the test by itself.

Right now each activity and fragment test extends RadioTestCase and uses its SERVER, findText and waitFor. waitFor returns a boolean, so every caller writes assertTrue(waitFor(...)). If someone forgets that wrapper, a wait that never succeeds passes silently and the test fails later with a less clear error. A test like VideoLiveAllListActivityTest in com.evmetro.znj.broadcast.video has to import from the radio package, which shows the base is in the wrong place. I want a base in com.evmetro.znj, AppTestCase, that keeps the same helpers. Its waitFor should probably throw on timeout instead of returning a flag.

Then each test extends AppTestCase and calls waitFor on its own line. In TVFragmentTest and VideoLiveAllListActivityTest, the assertTrue static import becomes unused and goes. Files that still assert other things keep it. I still need to check that AppTestCase gives the same server setup and request capture, because tests call SERVER.takeRequest() right after the wait. I also need to find any other subclasses of RadioTestCase, probably in files not yet visited, so the old base can be removed once nothing uses it. Each test still has to pin the visible text and the request body or path it checks today.